BaseActivity and several sibling screens refer to AndroidX classes and methods through short, unclear names such as `androidx.appcompat.app.e`, `n_2`, `x`, `m()`, `n0()`, `X0()` and `d.a`. These names don't match the public AppCompat, Fragment and Core API. That makes the navigation, back-stack, drawer, permission and update-dialog code very hard to read, review or change safely, and it probably ties the build to an unusual library surface.

The goal is for these screens to use the documented AndroidX names everywhere. Every screen should behave exactly as it does today.

Today BaseActivity extends `androidx.appcompat.app.e`. It gets the support fragment manager as an `n_2` and opens a transaction of type `x` through `m()`. On that transaction it calls `c(container, fragment, tag)`, `g(tag)` and `h()` to put the "HOME" or "PAN" screens into `activity_frame`. `onBackPressed` finishes the activity when `n0()` returns 1. `removeAllUpperScreen` walks `m0(i)` entries and calls `X0(name, 1)` for each one not named "HOME". The rest follows the same pattern:
- The permission check and request go through `k.h.h.a.a` and `androidx.core.app.a.p`.
- The update prompt is built from `androidx.appcompat.app.d.a` and reads its buttons with `a(...)`.
- The drawer toggle is a `b`, and `closeNavDrawer` calls `d(8388611)`.
- The pancake path fetches the home fragment with `i0("HOME")`.

None of these read as what they do, so the real problem is comprehension.

My plan is a strict one-to-one renaming to the public API, chosen by what each call visibly does in context:
- `e` becomes `AppCompatActivity`, `n_2` becomes `FragmentManager`, and `x` becomes `FragmentTransaction`, opened with `beginTransaction`.
- The three-argument `c` becomes `add` with a tag. `g` becomes `addToBackStack`, and `h` becomes `commit`.
- `n0` and `m0` become `getBackStackEntryCount` and `getBackStackEntryAt`. `X0` becomes `popBackStack(String, int)`, and `i0` becomes `findFragmentByTag`.
- `d.a` and `d` become `AlertDialog.Builder` and `AlertDialog`, and the button accessor becomes `getButton`.
- `b` becomes `ActionBarDrawerToggle`, and the drawer's `d` becomes `closeDrawer`.
- The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I'm deliberately not swapping `add` for `replace`, or `commit` for a state-loss-tolerant or immediate variant, even though either might look tidier. Each of those would change what is on screen or when it appears.

I'll keep literal values as they are: the `1` flag passed to `popBackStack` and the `8388611` gravity passed to `closeDrawer`. They could become named constants, but the goal is zero behaviour change and a trivially checkable mapping. Turning them into constants can come later. The same applies to the deprecated `setDrawerListener`, which I'll leave alone.

Some edge cases need care:
- `removeAllUpperScreen` still pops inside a loop bounded by the live entry count. It still catches any Throwable, including one from a null entry name. I'm not touching that logic here, only the names.
- `onBackPressed` must keep comparing the count to exactly 1.
- `checkRuntimePermissions` must keep requiring both the read and write results to equal `PERMISSION_GRANTED`.
- The update dialog must keep looking up both the positive and negative buttons inside `onShow`. In the non-forced case it must keep the "Skip" negative button.

This can't be done in one file. The other activities use the same short names:
- LiveTvActivity uses the two-argument `b`, which becomes `add`, and `Y0` on back, which becomes `popBackStackImmediate`. It also calls `s`/`w` on the support action bar, which become `setDisplayHomeAsUpEnabled` and `setTitle`.
- TagListingActivity and ShowActivity also call `s`/`w` on the support action bar.
- ListingWithoutTabFragment uses the same `x` transaction pattern.

All of these need the same treatment so the project agrees on one vocabulary. The remaining fragments and adapters probably use the same aliases and still need a look.

A test should pin down behaviour rather than names:
- After the home page loads, the back stack has one entry tagged "HOME", and `findFragmentByTag("HOME")` returns the HomeMainFragment.
- Pressing back with a single entry finishes the activity.
- Opening a pancake screen adds a "PAN" entry on top.
- `removeAllUpperScreen` never pops "HOME".
- The permission check is true only when both storage permissions are granted.
- The forced update dialog shows no Skip button.

A clean compile against the standard AndroidX artifacts is the first gate.